LogisticsAdapter has leftover clutter: inside getView it assigns the order's goods to a local list that nothing ever reads, and it keeps imports that only that dead line needed. Clean this up so the adapter is easier to read and free of unused-code warnings, with the screen behaving exactly as before.

In getView, when the per-row goods list gets its adapter, I build a MyListViewAdapter from orderModel1.get(position).getGoods() and set it on viewholder.goodsList. Then I assign that same getGoods() result to a local ArrayList<OrderListItemModel> named myOrderListMode1. That local is never read. It is probably left over from an earlier idea of handling the goods list by hand. The ArrayList and OrderListItemModel imports exist only for that line, so they are unused too.

The fix is to delete the dead local and those two imports. Keeping the variable to use later makes no sense, because the nested adapter already gets the goods directly. getGoods() appears to be a plain getter, so dropping the extra call should not change behaviour, though I'll confirm it has no side effects. After the edit, the build should show no references to either import. No new test is needed: the goods list should still render for each row, and the setTag(position) call stays as it is.